Requests built from a stored endpoint fail because the endpoint string has no outer braces and cannot be parsed as JSON. "Load more" requests also never send the continuation token the parser saved, so paging re-fetches the first page. Both requests should work.

Right now buildBody hands rootParam straight to the JSONObject constructor when it is non-empty. The comment I'm adding says endpoints are saved without their outer braces by YoutubeItemParser.trimBraces, so a string like "browseId":"…" cannot parse on its own. Changing the storage side would touch every parser and every stored value. I prefer to wrap the string in braces here, and only when it doesn't already start with "{" after trimming leading whitespace. That way both stored forms work.

For paging, I still need to check that the parser saves the token under ParseTagMap.tagContinuationPrefix plus the tabTag. When requestParam.isRequestMore is set, I read that entry and put it as "continuation", skipping empty or non-string values. I don't overwrite a continuation the builder already put through rootMap. Tests should cover a braceless endpoint, an already-braced one, token injection on a "more" request, no injection otherwise, and a preset continuation being kept.